The global notification banners, including the full-width gift banner, each implement their own dismissal interface. That means several listener types with different method names for the same three things: whether the banner may be dismissed, a dismiss action, and a visibility change. The gift banner also calls a pag-loading helper and an avatar setter that the shared utilities are moving away from. We want every top banner to use one swipe-to-dismiss contract and the current shared helpers. Dismissing the gift banner must still remove it at once, and its background animation must still load and play.

GlobalNotifyView implements NotifyWindow.Listener. It answers isDismissable() with true and handles onCloseClick by calling setAnimating(true), which per its comment removes the view immediately. Its onVisibilityChanged is empty. The sibling banners each point at a different interface: GlobalNotifyLowerView uses GlobalNotifyContract.GlobalNotifyListener with onViewChanged and onViewClick, LevelUpgradeBanner uses ViewTouchHelper.Callback with onClick, and GlobalNotifyHighView uses ViewDismissHelper.ViewDismissListener. They all express the same idea, so the aim is to consolidate them onto the new DismissTouchListener.Callback.

That callback declares onStateChanged(View, Boolean) and canDismiss(), and gives onDismissClick(View) an empty default. I rename the three methods in GlobalNotifyView to match and keep their bodies as they are. canDismiss still returns true, onDismissClick still calls setAnimating(true), and onStateChanged stays empty. The listener's swipe path ends in onStateChanged(view, false) followed by onDismissClick(view), so a swipe-up past a third of the banner's height ends in the same immediate removal the close click did. I could have left GlobalNotifyView on NotifyWindow.Listener as a thin adapter, but then it would be the only banner left on an old contract. I also need to keep the @Override annotations, because they make the compiler confirm each renamed method really matches the interface.

The same effort swaps helpers. PagFileLoader.loadFromUrl becomes PagLoadUtils.loadAsync with the same asset path and the same onPagLoaded callback. The avatar setAvatar calls for sender and receiver become setUserPicWithHeadgear with identical arguments. Whatever code attaches the listener to this view probably needs a look, since it has to construct the new touch listener instead of the old NotifyWindow wiring.

A test should check that canDismiss returns true. It should check that onDismissClick leads to setAnimating(true) and the immediate removal. A short upward drag should snap the banner back with no dismissal, and a drag past a third of its height should dismiss it. Finally, the pag background should still play once after loading.